Receipt item modifiers built with the id/name/price/total/service-fee constructor come out with no total amount and no service fee, even though the caller passes both. Receipts built from that data lose those amounts. Modifiers should keep the values they are given. Separately, the CREATOR is declared as a raw type, and it should be typed to the class.

The five-argument constructor of ReceiptItemModifiers takes totalAmount and serviceFeeAmount. It delegates to this(name, price), sets mId, and then ignores the other two arguments. So those fields probably stay null or at the default. The mapper that builds modifiers from ReceiptItemModifierData passes appliedAmount as the total and serviceFeeAmount, and both are silently dropped. The fix is to assign this.totalAmount and this.serviceFeeAmount after the delegating call. I'm not touching the two-argument constructor, since other callers may depend on its current behaviour. I still need to check whether the Parcel constructor and writeToParcel carry these fields in matching order.

While I'm in here, I'm typing CREATOR as Creator<ReceiptItemModifiers> to match what the other Parcelable classes are doing. That changes nothing at runtime. A test should build a modifier through the five-argument constructor and assert that the total and service fee read back unchanged. If they are parcelled, it should also check that they survive a Parcel round trip.